In the NTD transaction request code, the OkHttpClient builder is held in a variable named `timeout`. That name says it is a duration, not a builder, and it makes calls like `timeout.readTimeout(...)` confusing to read. There is also a separate client variable that is used only once. Please tidy this up so the code reads clearly. The behaviour, including the three-minute connect, read and write timeouts, must not change.

Right now the request for "NTD_TransactionRequest" makes a builder from `new OkHttpClient().newBuilder()` and stores it in `timeout`. It then sets connect, read and write timeouts of 3 minutes each. It builds that into `okHttpClient` and passes the client to `anRequest.setOkHttpClient`. Nothing here is broken. The only problem is the naming, which hides what each object is. I'll rename the builder to `clientBuilder` and call `clientBuilder.build()` right at the `setOkHttpClient` call. That removes a local variable that is used only once.

I could keep a named client variable, but it adds nothing, because nothing else in this method uses it. Building at the call site keeps the configuration and its single use close together. The timeouts, content type, tag, priority and URL all stay as they are, so the request still goes out the same way. No other code refers to these locals, so nothing else needs to change. A test, if any, would only need to check that the request still gets a client with 3-minute timeouts. Behaviour should be identical.